In Cell2, the tryLayoutText method spells out the fully qualified name com.dravomex.dynamicpdf.BooleanHolder in its parameter list, while every other type in the file comes in through an import. This is noisy and inconsistent. The signature should read like the rest of the file, with behaviour left exactly as it is.

tryLayoutText takes usedHeight, pageHeight, a mustFit flag and a placed holder. It calls fitLines with the remaining height, pageHeight minus usedHeight. It then sets placed.value to true if some lines fit or if startLine already equals the line count. It returns layoutHeight when placed, and 0 otherwise. The only oddity is the inline package path on the last parameter. The file already imports Color, Font, LineStyle and other types from com.dravomex.dynamicpdf, so the long form stands out.

I'll import BooleanHolder alongside the other com.dravomex.dynamicpdf imports, keeping them alphabetical, and use the simple name in the signature. This is purely a source-level cleanup. The parameter type stays the same class, so callers and the method's behaviour are unaffected. Before adding the import, I'll check whether Cell2 has another BooleanHolder in scope, since that would make the simple name ambiguous or change which class it refers to. Compiling is all the verification needed; no test change is warranted.